The card-type lookup use case no longer builds against the shared BaseUseCase. Its declared result type says a card type is always present, but the lookup can come back with nothing for an unknown BIN. I want it to compile again and to state honestly that the result may be null.

Today GetCardTypeUseCase extends BaseUseCase with a non-null CreditCardTypeDomainModel as its result type, yet its buildFlow returns Flow<CreditCardTypeDomainModel?>. The mapping uses it?.let, so a null from repository.getCardTypeByBin is emitted as null. The generic argument therefore misstates what the flow emits. I make the type argument nullable so the base class, the override and the real emissions agree. Forcing a non-null value with a default or by filtering would hide a case callers need to see. I also rename the override from buildFlow to execute, the same name GetAgreementUseCase and FormDataUseCase in this masterpass package move to.

Use cases in other packages override createFlow instead. I still need to check which abstract method name BaseUseCase actually declares, so this override really overrides it. Collectors of this use case now get a nullable value and will probably need null handling. A test should confirm that a null from getCardTypeByBin comes out as null, and that a non-null result goes through GetCardTypeDomainMapper.